The password policy misbehaves in three ways. The special-character rule accepts characters such as quotes and parentheses but rejects a hyphen. Decoding a combined restriction mask can report the undefined restriction as if it were required. Building filtered key events fails when the input contains characters the virtual keyboard map cannot produce. Password checks during registration should follow the stated rules and not break.

The SPECIAL_CHARS_MUST pattern has an unescaped hyphen in its character class, so "$-+" is read as a range from '$' to '+'. That range takes in characters like apostrophe and parentheses and leaves out '-' itself. Escaping the hyphen makes the class a plain list of symbols. Separately, the loop that turns a combinedID back into PasswordRestrictionType values checks (combinedID & value.id) == value.id. UNDEF probably has id zero, which passes that test for every mask and ends up in each result. Excluding UNDEF explicitly is clearer than rewriting the mask test. It also keeps the behaviour of every real flag the same.

In getFilteredKeyEvents, KeyCharacterMap.getEvents is handed the raw chars. It probably returns null when any character cannot be typed on the virtual keyboard map, and the loop over events would then fail. I will strip everything except A–Z and a–z before asking for events. Digits and symbols then produce no events here, which is acceptable for this filter. The new registration test drives password entry with values like "Tulip4me" and "abc4567". It should pin down that a matching valid password passes and that the weak one is rejected. Direct checks would help too: '-' counts as special, '(' does not, and a mask never decodes to UNDEF.